The sign-in navigation classes implement an interface with opaque single-letter names (k3.y_2, with methods a() and b()), so nobody can tell they are navigation directions. GoEnterCodeAction should read as standard Jetpack Navigation directions with clear argument and action-id accessors, like its sibling classes.

Today GoEnterCodeAction implements k3.y_2. It overrides a(), which builds a Bundle holding the destination argument, and b(), which returns actionId. SignInEnterCodeFragmentArgs.fromBundle reads that bundle. The sibling directions classes and the args class are moving to androidx.navigation.NavDirections and NavArgs, with getArguments() and getActionId(). This class has to match them, or it stops satisfying the interface the navigation code expects. The ToStringHelper import also moves from app.text to app.concurrent, because that is where the siblings now import it from. I am only renaming and retyping here. I am not rewriting the equals and hashCode logic, which still compares destination alone.

There is an edge case I leave alone. getArguments() can still store a null destination, and fromBundle will reject it. The comment in SignInEnterCodeFragmentArgs still refers to GoEnterCodeAction.a(), so it probably needs updating. Any callers that invoke a() or b() on these objects need a look too. A test should check three things: getArguments() puts the value under the key "destination", getActionId() returns R.id.goEnterCode, and a bundle from getArguments() round-trips through fromBundle.